The ad-event tracing in VideoPlayerController calls a Logging method that doesn't match the Logging API the rest of the app now uses. These per-event trace lines should go through the project's debug-level logging, so ad-event chatter is treated as debug output like other diagnostics and the file stays consistent with the shared logger.

Right now onAdEvent and onAdsManagerLoaded each log an "ImaExample" tag plus a message through Logging.log. Other files in this sweep are also moving to different Logging entry points, such as logWarning, reportError and logDebugEvent. So the call here probably needs updating to whatever the Logging class now exposes. These messages are pure tracing of IMA callbacks, "Event: " plus the event type and "Event: onAdsManagerLoaded", so debug level fits. I'll use Logging.debug with the same tag and message. I'm not reaching for one of the formatted variants, because the strings are already concatenated and the two-argument tag form keeps the "ImaExample" tag intact.

Nothing else in these methods changes. The switch on event type, the adView status writes and the listener registration before init all stay as they are. I still need to confirm that Logging.debug accepts a (tag, message) pair and routes to debug output.